The shopping-bag click handler on the categories screen still uses the old navigation and tracking path. Other activities have moved to deep-link navigation and the shared analytics logger. This one should do the same, so bag taps are recorded and routed consistently across the app.

Today `CategoriesClickListener.onClick` wraps its work in `ClickInstrumentation.begin`/`end`. Inside that, it records `InteractionType.NAVIGATION` through `activity.getAnalyticsTracker().trackInteraction` and then calls `activity.getNavigator().navigateTo(NavigationDestination.SHOPPING_BAG, activity)`. Other activities, such as the in-store and my-list screens, now call `analyticsLogger.setFindingMethod` with an `AnalyticsEventType` and navigate with `openDeepLink` on a URI string. This listener is the odd one out.

I keep the same order: record the event before navigating. I switch to `AnalyticsEventType.NAVIGATION` via `getAnalyticsLogger().setFindingMethod`, then call `activity.openDeepLink("://bag")`. The instrumentation calls become `enter`/`exit`, and `exit` stays in the finally block so it still runs if logging or navigation throws. I still need to check that `CategoriesActivity` exposes `getAnalyticsLogger` and `openDeepLink`, and that `"://bag"` resolves to the bag screen. A test should confirm that a click records NAVIGATION before opening the bag deep link, and that `exit` is called even when navigation throws.